After a courier taps "Start working", the loading dialog stays open once the search is running and the screen shows "Stop searching". It blocks touches on the main screen. The loader should close as soon as fast search is in progress. Separately, the one-time "passkey created" event emitted during init can be missed.

In the start-working path, the block passed to updateFastSearchState(isCourierActive = true) only calls setFastSearchStatus(ProgressState.IN_PROGRESS). Nothing there sets showProgress back to false in mutableUiState, so the progress dialog raised while the search starts probably stays up and swallows input. I'll clear showProgress in that same block, right before setting the status. That keeps the two changes together, so the loader goes away exactly when the search is marked in progress, and the other flows that use showProgress stay as they are.

The passkey event has a related timing problem. During init, a coroutine emits PASSKEY_CREATED into mutablePasskeyEvents. If that flow has no replay, which is likely, the emit is lost before the UI starts collecting. Suspending on subscriptionCount.first { it > 0 } before the emit makes it wait for a collector. It still runs only once, because consumeSessionFlag is read once.

A test should start work with the needed permissions granted and check the dispatching status is "active". It should also check that "Stop searching" shows and that no dialog containing animationView is still showing.